The two methods in UIProviderManager that build a ContentFlowGraph from a dependency graph pass bare integers for layouts: 2 goes into the FlowGraphModel as a string, and 3 goes to setLayout on the finished graph. Nobody reading these methods can tell which layouts those numbers mean without looking them up elsewhere. If the layout codes are ever renumbered, these call sites will quietly drift. I want both methods to refer to the layouts by their names, with no change to how graphs are laid out today.

Both graph-building methods in UIProviderManager follow the same pattern. Each builds a FlowGraphModel from a single root node and passes Integer.toString(2) as the layout argument. It then copies the nodes, edges, operations and edge definitions into a new ContentFlowGraph. Then, under an `if(contentFlowGraph != null)` guard, it calls setLayout(3), before calling addDataAttachment. The first method even has a comment saying the layout is always replaced by 3. That comment is accurate, because the object was just constructed and the guard cannot fail, but it still doesn't say what 3 means.

ContentFlowGraph already defines named layout constants. 2 should map to LAYOUT_PROCESS and 3 to LAYOUT_ARCHITECTURE. That mapping is the first thing I need to confirm. I'll open ContentFlowGraph and check that those constants are ints with exactly the values 2 and 3. If they differ, this becomes a behaviour change, and the numbers reaching FlowGraphModel and setLayout would shift. Because FlowGraphModel takes the layout as a string, I'll keep the Integer.toString wrapper and only swap the literal inside it. Using the constant directly would need a type change that isn't mine to make here.

I'm limiting this to naming. I'll update the comment to say LAYOUT_ARCHITECTURE instead of 3, so the comment and the code agree. The always-true null check stays as it is. Removing it, or deciding which layout should win, is a separate question. The two methods are near copies of each other, and I'll change both the same way so they can't drift apart. Pulling the shared tail into a helper is tempting, but it would widen the change past its purpose. There may be other places that use raw layout numbers with ContentFlowGraph or FlowGraphModel. Those still need a search, and I'll handle them separately.

Since the intent is no behaviour change, a test should build a graph through each method. It should assert that the returned ContentFlowGraph reports LAYOUT_ARCHITECTURE, and that the FlowGraphModel received the string form of LAYOUT_PROCESS. Pinning these against the constants, and against the literal values 3 and 2 as well, would catch any accidental renumbering later.